Several screens in the personal zone show wrong data. On 我的成绩, the two rings next to each category or chapter do not match the numbers printed beside them. In an exam-record detail, answers can be paired with the wrong question when the questions come back in a different order, or when some come from the cache and some from the network. Answering a favourited past-exam question records no category and no correctness, so after syncing to another device that record has neither. Each screen should show the same thing that is stored and synced.

On the result screens, MyResultFenleiAdapter and MyResultZhentiAdapter label each row with the done count from getRecordCountAll and "/" plus getRecordCount. The rings, however, use getRecordCount as progress over getMaxCount and getTrueCount over getRecordCountAll. So the first ring and the "done" text take their value from different getters, and so do the second ring's max and the "/N" text. The fix is to point each ring at the value its label already shows: recordCountAll over maxCount, and trueCount over recordCount. Changing the texts to match the rings would be the other choice, but the existing assertion on tv_done_count pins that text, so I leave the texts as they are.

MyExamRecordFenleiDetailActivity builds list and records from replies that can arrive in any order, and setExamRecord pairs them by index. A second question can therefore show the first question's choice. Before setView counts them, I reorder both lists together by examIds, matching on getExam_catalog_id, so the pairing holds. MyExamRecordZhentiDetailActivity has a related problem when it mixes sources. Cached papers land in tempList and are narrowed by filteExcess, but fetched items go straight into list. That skips the same narrowing and ordering. Routing the fetched items into tempList sends both kinds through filteExcess. This only works if filteExcess orders by examIds as well as filtering, so I still need to check that.

MyZhentiFavDetailActivity writes an exam record without tag_name and never sets is_true. I set the tag from the current item, and set is_true to 1 when records.get(currentPosition).isCorrect(). Otherwise the field keeps whatever the entity defaults to, probably 0.

Most of the work is in PersonalZoneTest. The record test needs a row that mixes sources. It needs one 2013 paper-2 question whose paper was opened before, so the whole paper is cached, and one 2014 paper-1 question that is not cached. I make openZhenti and openPaper in ZhentiExamTest public so they can be reused here rather than copied. The answers are spaced a second apart so their order is fixed. The zhenti detail should show B checked, then C after "next", with the network question's correct answer. The fenlei detail should show A, then B. Under the old pairing that second step would fail whenever the replies came back out of order.

For sync, I favourite 201402001 for the user, open it from MyCollectionActivity through view_juan2, and answer B. After the local tables are wiped and the account logs in on device-b, there should be two records. A raw query on tb_exam_record should return "1 行政法·行政行为" for that exam_id, which checks both the tag and the correctness after the round trip.

For the rings, I add a small helper that reads the RoundProgressBar fields through ReflectionHelpers, because the view may not expose getters. I have to confirm that the fields are really named progress and max. The result test gains a wrong special-topic answer and a wrong, submitted paper answer. The crime row then expects "/3" beside it and rings "2/4 1/3", and the first zhenti chapter expects "1/1 1/2". With those values, max and progress on each ring come from different getters, so swapping any ring's source back should break the assertion.